The ranking repository and several sibling data sources refer to the reactive stream type, the stored last-update preference and the stream operators through short, unclear names like `e_2`, `com.a.a.a.e`, `.b(...)`, `.a(...)`, `.d(...)` and `d.b.b_2.a(...)`. Nobody can tell from reading these classes what each call does. I want them to use the readable public names of the RxJava and rx-preferences libraries, so the fetch, validate, save and map steps read plainly and can be maintained. Observable behaviour must stay exactly the same, including the order of steps and how errors surface.

`ClassementRepositoryImpl` builds its streams from `api.fetchCompetitions("classement", lastUpdate.b())` and then chains single-letter calls. Going by the comments and the helper names, `.b(ResponseValidator.getValidator())` drops invalid responses. `.a(SaveLastUpdateAction...)` runs a side effect per item, and `.d(...)` maps. On the stored value, `lastUpdate.b()` reads it and `lastUpdate.a(x)` writes it. `d.b.b_2.a(exception)` turns a checked `SQLException` into an unchecked one so it can leave a mapping function. The types themselves, `e_2` and `com.a.a.a.e<Long>`, say nothing about what they are.

The problem is readability, not behaviour. The comment in `loadPreferences` stresses that order matters: validate, then save the last-update value, then map and cache. With opaque names, a reader has to trust the comment instead of the code. I want the chain to read as filter, doOnNext, map, map, map. I also want the field to be an rx-preferences `Preference<Long>` with `get()` and `set()`, and the exception path to use `rx.exceptions.Exceptions.propagate`.

I am doing a straight one-to-one rename rather than restructuring. The code hints at cleanups I could make: turning the validator into an error instead of a silent filter, or making `loadSyncFlag` share the validated path. Either would change what callers see, such as whether an invalid response ends the stream quietly or with an error, and when `lastUpdate` advances. That belongs in a separate, deliberate change. Here each operator keeps its position, so `saveLastUpdate` still runs only for responses that pass the filter in `loadPreferences`. `refreshLastUpdate` in `loadSyncFlag` still runs with no validator in front of it. `loadItems` and `loadCategories` still only map over whatever source the provider returns on each call.

There are a few edge cases to keep. A filtered-out response yields an empty stream, and nothing is saved. `saveLastUpdate` and `refreshLastUpdate` cast the body to `RankingResponse`, and that cast is untouched. The `SQLException` paths in the storing and cache-checking functions must still reach the subscriber's error path, and `Exceptions.propagate` does that by wrapping the exception in a runtime exception. Callers that inspect the error's type may see a wrapper rather than the raw exception. I should check whether the old helper wrapped it the same way.

The rename can't stay inside this file. `PreferencesRepository` must declare `Observable` return types. Whatever injects the `Preference<Long>` must provide the rx-preferences type. The helper classes, such as `SaveLastUpdateAction`, `RefreshLastUpdateAction`, `ClassementMapper`, `StoreEntityFunc`, `ToModelFunc`, `CacheAndCheckFunc`, `StrikerTransformFunc` and `ClubTransformFunc`, probably implement the same unclear function and action interfaces, so they still need a look. The same pattern appears in `ClubCanRepository`, `CloudMediaRepository` and `ArticleCloudDataSource`, so I update them in the same pass to keep the codebase consistent. Anonymous classes there switch to `rx.functions.Func1` with `call`. `getStrikers()` and `getClubs()` on the sources must also return `Observable`, which needs checking.

Tests should fix the ordering and not the names. In `loadPreferences`, an invalid response must leave `lastUpdate` untouched and emit nothing. A valid one must store the body's `lastUpdate` before the mapped `FeedBundle` is emitted. The request must pass the stored value as the second argument to `fetchCompetitions`. A `SQLException` from the cache must arrive as `onError`. For the other repositories, the same checks apply to when the stored value moves relative to saving.